The message list can show duplicated or wrong messages when list responses arrive out of order. If the list is refreshed while a load-more page is still pending, or refreshed twice quickly, the older response can land after the newer one and get appended to, or replace, the fresh list. Only the response to the most recent list request should change the list. Pages asked for earlier should be ignored. The same problem exists in the other paged list screens, which should be fixed the same way.

Today the fragment sends "get_message_list.asp" (with racerid) or "get_message_follow_list.asp" for both a full refresh and paging. userInfo "New" replaces the list and takes the server's "now" time. "Add" appends and keeps the earlier time. receiveSuccessAPIOnMainThread acts on any response whose url matches. It has no idea whether that request is still current. An "Add" sent with offset m_messages.size() + 1 against the old list can arrive after a "New" has reset things and append a page that no longer fits. A late "New" can overwrite a newer one and roll back the stored time.

I'll keep a field holding the last list request sent and set it at each of the four send sites. In the success handler, a response for either list url is dropped unless it is that exact object. Comparing by reference works because the same request object comes back in the callback. Checking userInfo or m_isLoading can't tell two requests of the same kind apart. Other urls handled in the same method are untouched, because the check only covers the two list urls.

One thing needs a look. If a dropped response was the one meant to clear m_isLoading, paging could stay blocked. In practice the current request should still arrive and reset it, but I'll check the failure path too. The same pattern goes into the circuit, pit message, machine, part and cool fragments. The cool one also gates its loading-reset helper on the current request. A test should start a load-more, then a refresh, and deliver the "Add" response last: the list holds only the new first page. A second test delivers an older "New" after a newer one and expects it to be ignored.